The TV splash screen builds the intents for LoginActivityTV and MainTVActivity with an unneeded `(Context)` cast on `context`. That cast forces an extra import and makes the navigation code noisier than it has to be. The code should read cleanly, and the behaviour should stay the same.

In SplashScreenActivityTV, both navigation branches create their Intent as `new Intent((Context) context, ...)`, one going to LoginActivityTV and the other to MainTVActivity when `pref_userData.getIsLoggedIn()` is true. The only reason `android.content.Context` is imported is that cast. Because `context` is handed straight to the Intent constructor and compiles there, it is probably already declared as a Context or an Activity subclass, so the cast does nothing. Before I drop it, I still need to check its declared type.

I'll remove both casts and the Context import and leave everything else alone: the empty catch, the branch conditions and the `startActivity` calls stay as they are. I am not pulling `context` out into a field or replacing it with `this`, because that would widen a purely cosmetic cleanup. A test should confirm that the file still compiles and that each branch still opens the same target activity.